Across the clean and boost services, several view listeners hide and show views with bare integers such as 8, 0 and 4. The same happens with animator repeat counts and span flags. Readers have to remember what each number means, and a nearby comment already got one wrong. The wanted outcome is for these calls to read as the named platform constants, with no change in behaviour.

In BoostAnimListener, onAnimationEnd hides hintText with setVisibility(8), then clears its animation and nulls it. The follow-up step starts the fade AnimatorSet and shows stateTextSecond with setVisibility(0) before sending message 4 to the handler. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so behaviour is unchanged, including the hintText nulling that ResetAnimListener's null check depends on.

The same cleanup belongs in the sibling listeners and adapters that pass bare visibility ints, and where repeat counts of -1 become ValueAnimator.INFINITE. One span call passes flag 33 under a comment calling it SPAN_INCLUSIVE_INCLUSIVE, which it is not. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE there keeps the value 33, so only the comment needs fixing at that spot. There is little to test beyond a build and a quick visual pass over the boost animation.